The application singleton is reached through `WestoreApplication.getInstance2()`, a name that says nothing about what it returns and reads like a leftover duplicate. Callers across the app should use a clearly named accessor for the application instance. Every current call site, including the ones in `SendHomeActivity`, should move over, and behaviour should stay exactly the same.

Today `SendHomeActivity` builds `UserPreference` objects from `WestoreApplication.getInstance2()` in three places. The first is `loadSavedStore`, which reads the saved merchant code, id and name. The second is the location broadcast receiver, which reads longitude, latitude and address when the action is "action_location". The third is `saveSugooRegion`. Other classes use the same accessor: `BaseActivity`, `AnalyticsFacade`, `SecureModel`, `CameraNewActivity`, the analytics wrappers, `TitleBarFragment`, `FavoriteActivity` and `MallDetailsActivity`. The name `getInstance2` hides the fact that it returns the `WestoreApplication` itself, so I'm switching every caller to `getWestoreApplication()`.

This is a call-site rename only. The preference keys, default values and control flow stay exactly as they are. I'm not caching the instance in a field or passing the activity's own context instead. Using `this` would change which context `UserPreference` gets, and callers like `SecureModel` null-check the accessor result. That suggests the static accessor can return null early on, and those checks should stay as they are. I still need to look at `WestoreApplication` to confirm `getWestoreApplication()` returns the same instance as before, and decide whether to drop `getInstance2` once no callers remain. Existing tests should pass unchanged. The useful check is that the project compiles with no remaining `getInstance2` references.